Searching for a phrase with a space or Czech diacritics, such as "Kunětická hora", does not work. The query text goes into the search request unescaped, so the request is malformed or the wrong thing is searched. When the fetch fails, the previous search's page also lingers as the result. Searches should work for any text. A failed fetch should leave an empty result rather than stale data.

Right now najdi builds the search URL by concatenating co directly into the query string. A space or a character like "ě" is not legal there, so the request is wrong before it is ever sent. The fix is to percent-encode co as UTF-8 with URLEncoder before building the URL. I encode only the query value, not the whole URL, because encoding the whole URL would also escape the "&" and "=" between parameters. od is an int, so it needs no encoding.

vstup is static and only assigned inside the read loop. When the connection throws, the catch blocks swallow the error and vstup still holds the last line of the last search's page, which the doc comment even states. I reset it to "" at the start so a failure yields empty, and I update the comment to match. The reader is also never closed if readLine throws, so I wrap it in try-with-resources.

Odkaz's fetch and boundary loops get matching hardening. A test should search "Kunětická hora" and assert that the first address resolves, then confirm the page text is found.